While the scan screen shows a recognised grid, the camera keeps decoding. A different ticket in view can replace the result being read, or change the dialog's message, for example to one saying the ticket already exists. The shown result should stay put until the user acts on it.

The preview callback probably keeps passing every frame to the decoder after a grid is recognised and the result dialog opens. A later frame with another grid ("Grille 2") could then overwrite the text in tv_res_one, or change the latest alert dialog's message, for instance to one mentioning "existe". The cause is that the result being shown does not stop decoding. I want decoding paused for as long as a result is displayed and resumed only when the user dismisses it. I prefer that to dropping late results inside the callback, because nothing gets decoded for no purpose. Whichever path resumes scanning still needs a look.

The test should read grid 1, then feed ten frames of a different grid. Each frame is followed by a short sleep and by idling the main looper, so background decoding has a chance to land. It then asserts that tv_res_one still reads "Grille 1" and that the dialog message does not mention "existe".